On the edit-profile screen, the city the user picks is never saved. The activity already hands the picked city to the presenter, but the presenter has no way to keep it. When the profile is submitted with the placeholder region -100, that placeholder goes to the server as-is. The presenter also no longer matches the upload model's current method names. The city chosen in the picker should be what gets saved whenever the screen passes the placeholder region. Any real region passed in should still be saved unchanged. Photo and video uploads should keep working.

Right now `EditProfilePresenter` zips `mModel.uploadImages(images)` with `mModel.saveUserInfo(...)` and passes `region` straight through. The city picker callback in `EditProfileActivity` calls `mPresenter.setCityId(city.getId())`, but the presenter has no such setter and keeps no city. So the picked city goes nowhere, and the screen still submits `-100`, which works as a "no real region here" marker.

I'll add an int `cityId` field to the presenter, defaulting to `-100`, with a `setCityId` setter next to `setSourceType`. At the `saveUserInfo` call I'll substitute it only when `region == -100`. I'm not letting the stored city override every save: a real region from the caller should stay authoritative. Keying on the existing placeholder keeps the fallback narrow. If the user never opens the picker, `cityId` is still `-100`, so the request matches today's behaviour in that case.

The upload model now exposes `uploadFilesWithParams` and `uploadFileWithParams` in place of `uploadFiles` and `uploadFile`. `IdentityAuthManuallyPresenter` is switching too, so I'll move both calls here. The multi-file variant probably expects an `ArrayList<String>`, so I'll declare `localImagePath` as `ArrayList` rather than `List`; I should confirm that against the model's signature. The zip/image-only/video-only/neither branching stays as it is.

A test should cover three cases:
- submitting with region `-100` after `setCityId(n)` sends `n`;
- submitting with a real region sends that region even if a city was set;
- submitting `-100` with no city set still sends `-100`.

It should also check that the image and video uploads reach the renamed methods with the same `params` map.